Asset file names such as "list-stats.json", and the intent extra keys "VariableName" and "VariableDescription", are written out as string literals in many activities. One typo, or one later rename, silently breaks a screen or an intent hand-off. These names should each be defined once and shared by every caller.

Right now StatsListActivity returns the literal "list-stats.json" from getJSONConfigFileName. When a stats entry has exactly one variable, it also puts "VariableName" and "VariableDescription" as raw strings on the intent for FeedbackDistributionActivity. The receiving activity reads those same keys, so the names have to match by hand. The same kind of duplication shows up in VariableListActivity, JourneyListActivity, ProfileActivity, FAQListActivity and the tutorial and login screens. I want one shared holder of asset names, plus key constants defined on the activity that consumes them. That way each receiver owns its own contract, and the compiler catches a mismatch. A plain shared strings file would not tie the key to its reader.

Every constant has to keep the exact current string value. Otherwise assets fail to load, and extras come back null when FeedbackDistributionActivity reads them. FeedbackGridActivity needs its own VARIABLE_NAME, because it receives a String array rather than a String. The multi-variable branch of StatsListActivity probably needs the same treatment, and I should check it. A test should confirm the constant values are unchanged and that FeedbackDistributionActivity still receives the name and description.